The music playback screen no longer builds or behaves correctly now that its message handling lives in a separate handler class. That handler calls activity methods that do not exist under those names, or cannot reach them because they are private. The start and tab messages queued in onCreate use codes the handler never matches, so opening the screen sends no play command. The screen also still reads old field names from the current play item. The music screen should compile and react to its own messages again, matching the media control and image screens.

Today onCreate in MusicActivity queues startMsg (0x00010001) or tabMsg (0x00010002), depending on isTab. The message handler matches 65793 and 65794, which are 0x00010101 and 0x00010102. So neither queued message hits a case: the start path never calls notifyServices and then sends command 1, and the tab path never sends command 7. I'm moving the two constants to 0x00010101 and 0x00010102 rather than changing the handler's cases. The handler already owns those numbers, and the constants are only the activity's names for them.

The handler calls updateUI, playWhenAvailable and resetPlayer on the activity. The real methods are refreshTitle, updateCurrentItem and sendCommand. I'll point the handler at those names and make the methods package-private so the separate class can call them. I'll do the same for sendSeek and showLoading, which is how MediaControlActivity and ImageActivity are being opened up too. updateCurrentItem has to follow the CurrPlayItem field names the other screens now use, path and serverUdn, while name and objectId stay as they are. The comment on the 65793 case should say sendCommand(1), not resetPlayer(1). CurrPlayItem itself, and any other screen that still reads filePath or udn, still need a look.

Edge cases worth keeping in mind: the handler skips a null item before calling updateCurrentItem. refreshTitle shows its fixed failure text for null or any object that is not a CurrPlayItem. updateCurrentItem deliberately leaves position untouched. A test should check three things. First, the two constants equal the handler's case values. Second, the start message calls notifyServices before command 1, and the tab message sends command 7. Third, updateCurrentItem copies path and serverUdn into filePath and udn without changing position.